The network request classes in the requests package write out fully qualified names for the analytics tracker, the logger, the push event types and, in places, the network request base class and its exception. Other types in the same files use imports. This inline qualification buries the behaviour under package paths, makes the lines long and hard to scan, and leaves the import blocks inconsistent and out of order. The wanted outcome is that these files read cleanly and consistently: short type names throughout and tidy, sorted imports. Nothing about how the requests behave should change.

GcmRegisterTask builds a JSON body holding the token and posts it. A JSONException is reported to Analytics with "__/error/json" and becomes NetworkRequestException(-1). Any status other than 204 is reported with the response body and becomes code 3. An IOException becomes -2. Only after a 204 does the task post a PushEvents.PushRegisteredEvent through EventBus, so listeners only ever see tokens the server accepted. Every call to Analytics, Logger and PushEvents is written with its full package path. NetworkRequest and NetworkRequestException are already imported. The import block also has EventBus, HttpRequestHelper and ApiConfig out of alphabetical order. None of this is a behaviour problem; it is readability and consistency.

The fix is to import Analytics, Logger and PushEvents at the top and use the short names. I considered a wildcard import of the internal packages, which would make the qualified names unnecessary. I prefer explicit imports because they keep each file's dependencies visible. They also match how NetworkRequest and the promo model classes are already imported. While I am in the import block, I will sort it so EventBus sits with the other internal imports and ApiConfig comes before HttpRequestHelper. The nested type stays written as PushEvents.PushRegisteredEvent rather than being imported directly. That keeps its owner visible at the point of use, as the fully qualified form did.

The same cleanup applies to the sibling classes. GcmRegisterRequest also qualifies NetworkRequest and NetworkRequestException in its extends clause, its throws clauses and its throw statements. PromotionClickTask and PromotionClickRequest qualify Analytics and Logger the same way. All of them should get the same sorted, explicit imports. Before dropping a qualifier I need to check that no other type with the same simple name, such as a different Logger, is already imported in any of these files, because that would make a simple name ambiguous. The remaining request files in the package probably need the same pass.

This should compile to identical behaviour, so no new test logic is needed. Existing tests should pin down that codes -1, -2 and 3 are still thrown on the right paths. They should also confirm that the error keys and messages reach Analytics and Logger unchanged, and that the registered-token event is posted only on a 204.